When loading the next page of a member's comments fails, the comment list stays stuck: pressing down on the last row again does nothing, so the user cannot retry. Separately, if the failure arrives after the user has left the screen, the failure toast should still appear without crashing.

Right now the handler's case 43 in Fragment_Member_Comment builds the failure toast from comment.getActivity() and comment.getResources(). When the answer arrives after the page or the app's screen has been torn down, getActivity() can be null and getResources() can throw, so the message never reaches the user. To avoid that, I take the application's context, MyApplication.context, and pass the string resource id R.string.comment_fail directly. That matches what Fragment_Member is switching to.

The other problem is that the failure path never ends the load. Success goes through setData. Failure only shows the toast, so View_PullLoadListView presumably still believes a page is loading and ignores further requests. Calling comment.listView.onRefreshOver() in case 43 should let the list ask again. I should check that onRefreshOver is fine to call when no rows were added.

A test should post enough comments to fill two pages and press down on the last row twice, expecting the failure toast each time. It should then destroy the activity, send message 43, and still see the toast.